Several screen tests each define their own private helper to find the fragment the nav host currently shows, and some also keep their own way of tapping a labelled Compose element. One account-area test even walks the semantics tree by hand to do this. The copies differ slightly and have to be kept in step by hand. The wanted outcome is one shared way to get the shown screen and one shared way to tap a labelled clickable, used by every test, with each test's behaviour unchanged.

Right now NavigationEntryTest has a private shown(activity) that goes from activity.supportFragmentManager through R.id.navHost to the child manager's primaryNavigationFragment. It also has a private press(screen, label) that takes the first clickable whose texts contain the label and invokes its OnClick action. GuestAddressFragmentTest copies the same shown. AppOnLocalServer's open and start each repeat that navHost lookup inline, and open also repeats start's activity setup. AccountAreaScreensTest keeps its own root and find helpers for the same job. Same lookup, many copies.

The shown helper needs the nav host id and MainActivity. The test harness already holds both and already works this out in open and start, so I make shown a member of AppOnLocalServer and have those two methods return it. open can also reuse start for the activity setup. press depends only on the fragment and the semantics helpers, so it belongs next to clickables and texts in app.checkout as a top-level function. GuestAddressFragmentTest keeps its own press, which takes an activity: it remounts, lays out and waits before clicking. That version only switches to app.shown.

After the move, NavigationEntryTest calls app.shown and the imported press, and its imports of SemanticsActions, Fragment, clickables and MainActivity are no longer needed. AccountAreaScreensTest's click calls press, and its text check reads from composeRoot. Its hand-written find also required OnClick. Every clickable should have it, but that needs a check. No new test is needed. The existing navigation tests still have to land on LoginFragment, RecoveryPasswordFragment and OrdersFragment as before.